Video beans keep a separate `ID` field, which only `setID` fills, next to `id`. A video that was only ever given one of them returns 0 from the other getter, so list-page jumps and requests can send the wrong video id. `getCuid` has the same split from `uid`. Both getters should always return the real values.

Right now `DVideoInfo` keeps `id` and a second `ID` field. `getID` returns `ID`, which only `setID` writes, while `getId` returns `id`, which presumably comes from Gson parsing. If a caller jumps or makes a request with `getID` on an object nobody called `setID` on, it gets 0. `getCuid` has a similar problem: it reads a separate `cuid` field even though the creator is the anchor, whose uid is `uid`. I'm dropping both duplicate fields and routing the accessors to the real ones. `getID` and `setID` will read and write `id`, and `getCuid` will return `uid`. I'm keeping the getters and the setter so existing callers compile unchanged. `VideoInfo` has the same `ID` duplication and needs the same fix.

There is one edge case. If the server JSON actually carries an `ID` or `cuid` key with a different value, that data will now be ignored. I still need to check the payloads. A test should confirm that `getID()` equals `getId()` after parsing and after calling `setID`, and that `getCuid()` equals `getUid()`.